In the event detail screen, the "add to calendar" button opens the calendar app with the event's title, description and location, but not its date. The all-day entry lands on today instead of the event's day. The entry should be on the event's date.

Right now the click handler in EventiDetailActivity builds an ACTION_EDIT intent for "vnd.android.cursor.item/event". It creates a Calendar with Calendar.getInstance() but never sets it to anything. It passes evento.getDate() as the "duration" extra. That string is a date, not a duration, so the calendar app ignores it or misreads it. No begin time is given, so the all-day entry defaults to the current day.

The fix is to parse evento.getDate() into that Calendar with SimpleDateFormat("dd-MM-yyyy") and send "beginTime" in milliseconds in place of "duration". "allDay" stays true, so only the day matters and no end time is needed. If the date string fails to parse, I swallow the ParseException and leave the calendar at now, so the button still works as before rather than crashing. The test should check that the "beginTime" extra, formatted back as dd-MM-yyyy, equals the event's date, for example 21-06-2014.